The payment amount screen's click action launches the client-note save as a coroutine block. It passes the client id and a completion first and the view model last. ClientNoteSaver cannot be built or launched that way, so saving a note from there fails. The save needs to run from that launch path with its current behaviour unchanged.

Today ClientNoteSaver is a plain class. Its primary constructor takes the repository first, then the client id, the onSaved callback and the three MutableState holders. It exposes only a no-argument suspend invoke. PaymentAmountAction probably starts a job on a CoroutineScope and expects a suspend (CoroutineScope) -> Unit block. It builds that block with the argument order client id, completion, onSaved, note, pinned, error state, and the SessionViewModel last. Neither the type nor the argument order matches, and the imports on the action side also need to point at the real kotlin, compose and kotlinx.coroutines packages.

I will make the class implement suspend (CoroutineScope) -> Unit. The scope overload will just delegate to the existing invoke(), so the save logic stays in one place. I considered reordering the primary constructor, but other callers probably use it, so I will add a secondary constructor in the launch order instead. That constructor ignores the completion, which may be null. A test should check that launching through the scope form trims the note, sets the pinned and error state the same way as calling invoke() directly, and calls onSaved.